The FlowRow composable and its placement block are hard to read and review. The composable keeps locals that are read but never used, it holds a value in a temporary only to null-check it, and it uses opaque names like i, i1 and i5 for the changed-flag values passed to the materializer, to the content lambda and to the restart lambda. A comment already refers to one of these by a name that explains nothing. Both files also carry redundant casts. I want this cleaned up so the flag arithmetic reads clearly, without changing any layout, placement or recomposition behaviour.

FlowRow starts a restartable group and folds the caller's changed and defaultFlags into realChanged. On the non-skipped path it substitutes the default modifier when bit 0 of defaultFlags is set. It then builds the layout node, feeds density and layout direction into it, invokes the materializer, and finally calls content. Along the way it reads g0.o_2.a into obj and s0.f_2.h into modifierField, and neither is ever used. It also copies j1.a_2.c_4 into uiNode only to pass it to Objects.requireNonNull. The derived flag word is called i1, the materializer's flag i5, and the value the restart lambda captures i. In the comment the example already says "i5 = 0", which tells a reader nothing about what that value means.

None of this is a functional bug. The cost is comprehension: anyone checking the bit shuffling has to hold three meaningless names in their head. So I'll rename by role. i1 is the flag word computed for the layout call, so it becomes layoutChanged. i5 is what goes to the materializer, so materializerChanged. The captured i becomes capturedChanged, which keeps it distinct from realChanged inside FlowRowLambda. The comment example should use the new name. The arithmetic itself stays exactly as it is. With realChanged 18, layoutChanged is 9216 & 0x1c00 = 1024. Then materializerChanged is (1024 >> 3) & 112 = 0, and content receives (1024 >> 9) & 14 = 2, which matches the comment.

For the dead locals I'll drop obj and modifierField outright, and call requireNonNull directly on j1.a_2.c_4 so the null check still runs. I'm choosing not to turn the check into a plain field read or to remove it. It is the only thing that would fail fast if that field were null, and keeping it costs nothing. The (Object) cast on materializer before the n0.b_2 cast is redundant, so it goes.

One edge I want to look at before deleting the unused reads: a static field read can trigger class initialization. The modifier default still touches s0.f_2.a_2.k, but that is a separate nested class. So I should check that neither g0.o_2 nor s0.f_2 has initialization side effects that the composable implicitly depends on. I expect both to be plain constants holders, but it needs a look rather than an assumption.

The placement block has the same kind of noise. Its two calls to i1.g0_2.a_2.f pass (Object)null as the last argument. A bare null is enough there, as long as no overload makes the call ambiguous, so I'll confirm f is not overloaded on that parameter. The strict comparison against maxWidth and the row-wrapping logic stay as they are.

A test should pin behaviour, not names. Given a small set of children and a fixed maxWidth, the placed positions must stay the same. Per the existing comment, with maxWidth 100, widths 60 and 40 give two rows, and a first child at least maxWidth wide lands at y 0. On the composable side, a restart should re-enter FlowRow with changed | 1 and the same defaultFlags. A defaulted modifier should still resolve to s0.f_2.a_2.k on each non-skipped pass, and content should receive the flag value derived from realChanged, for example 2 when realChanged is 18.